Visibility, preference-mode and layout-size values across the recommend activity code are passed as raw integers such as 0, 4, 8 and -1. Comments like "8 is View.GONE" are needed just to read them. Replace these magic numbers with their named Android constants so the code reads clearly without any change in behaviour.

In AppGridAdapter the logo view in a recycled cell is hidden with setVisibility(4). It is shown again with setVisibility(0) only when the app has an icon bitmap and i is not -1. Those integers are View.INVISIBLE and View.VISIBLE, but a reader has to know that. The same pattern runs through the download animator, the reload and shake listeners, the handler, the finish callback and RecommendActivity, where 8 stands for GONE, 0 for VISIBLE or MODE_PRIVATE and -1 for MATCH_PARENT. I want to swap each number for its framework constant. The values are the same, so behaviour does not change. INVISIBLE is kept rather than GONE, because the cell's slot must not collapse.

The comments that only explained a number can go. Comments that explain intent, such as why the logo starts hidden, stay. Some files may need new imports for View or Context. A test should check that the logo is invisible when there is no icon and visible when there is one and i is not -1.